The SongsManager class is hard to read because its names don't say what they hold. The context field is called `contx`, the constructor parameter is called `m`, and inside getRawFiles the reflected R.raw class and its field array are called `zz` and `k`. I'd like these renamed to descriptive names so the raw-resource loading code can be followed at a glance. Behaviour must not change at all.

SongsManager keeps the Context it receives in a field named `contx`, which the constructor fills from a parameter named `m`. getRawFiles uses that field to open the `zeallist` raw resource and, later, each raw resource by id. It also reflects over `R.raw.class` as `zz` and keeps its fields in `k`. For each line read from the list it pulls an int resource id out of `k[i]`, and it also stores the value from `zz.getField(k[i].getName()).getInt(null)` as the "songPath" entry. None of this is wrong. It is only opaque: `zz` and `k` say nothing about what they hold, and `m` hides that the constructor takes a Context.

My plan is a plain rename. The field becomes `context`. The constructor parameter takes the same name, so the assignment uses `this.context`. The reflection locals become `rawClass` and `rawFields`. Every use changes with them: both `getResources()` calls, the `getInt` lookup that sets `rid`, and the `getField`/`getName` expression behind "songPath". I'm leaving the odd-looking calls alone on purpose, such as passing the field itself to `getInt`, or looking a field up by its own name. Changing them would go beyond a rename, and this should stay a pure rename.

The field is package-private, so another class in the package could use `contx`. I need to search for that before renaming. Nothing else should need to change. The raw resources are read in the same order and the map keys stay the same, so the existing playlist behaviour is the check: getRawFiles should return the same list as before.